The Huawei IAP helpers start their resolution activities with bare request codes: 3001 for consumable purchases, 3002 for subscriptions, and 10000 for the 60050 login case. The values have to stay in step with the code that reads activity results. The codes should have one shared, named definition so they cannot drift apart.

In ConsumableIapMethodHelper, the success path of createPurchaseIntent calls IapRequestHelper.startResolutionForResult with the literal 3001. Only a Chinese comment says it is the purchase request code. The 60050 branch, which needs the user to act, passes 10000 with a null listener. SubscriptionIapMethodHelper does the same with 3002 and 10000. Whoever handles onActivityResult has to match these numbers, probably in HuaWeiChannelApi. Changing one side silently breaks routing of the result.

I will reference the codes as constants on HuaWeiChannelApi, which I take to be the channel class that dispatches results: PAY_REQUEST_CODE_FOR_CONSUMABLE, PAY_REQUEST_CODE_FOR_SUBSCRIPTION and REQ_CODE_LOGIN. Putting them there, rather than in a local constant per helper, keeps the producer and the consumer on one definition. I still need to confirm those constants exist there and keep the old values, so behaviour is unchanged. Both helpers get the same edits, and the stray comment goes. In the subscription helper, I also swap the bare 2 passed to obtainProductInfo and obtainOwnedPurchases for IapRequestHelper.IN_APP_SUBSCRIPTION. A test should check that each constant equals its former literal and that the result handler matches on them.